Converting loosely typed config values to booleans is spread out: some callers use BooleanConverter.toBooleanOrNull(x) and others import the function directly. The sensor code should share one helper and call it the same way everywhere, so flag parsing reads consistently.

Right now SensorFilterUtils decides whether to swap in a fresh activity-recognition and user-activity-tuple configuration pair by checking BooleanConverter.toBooleanOrNull(noLoDriving) == true. WakeupForegroundCollector imports toBooleanOrNull from BooleanConverter and calls it as a plain function. BooleanFlagMapper uses the qualified BooleanConverter call. I want a single receiver-style helper, toBooleanOrNull on SensorUtils, so every site reads value.toBooleanOrNull(). I'm keeping the nullable result and not switching to a non-null parse, because callers depend on null: the `== true` check treats null as false, and the `?: true` defaults treat a missing or unparsed key as true.

In this file that means importing SensorUtils.toBooleanOrNull and rewriting the condition as noLoDriving.toBooleanOrNull() == true. The extension has to accept nullable Any, since map lookups return Any?. I still need to check whether anything else references BooleanConverter before deciding whether to delete it. A test should check that the new helper gives the same results for booleans, strings, unparseable values and null, and that NoLo Driving still leaves exactly one fresh configuration pair.